The game tests can reach the main menu, but nothing lets them play inside a stage. A test cannot open a given stage from level select when that stage is still locked, wait out the countdown, steer the crosshair with the on-screen joystick, or fire. Because of that, zombie kills, XP and level-ups, money, drops and ammo cannot be covered at all. Tests in the same run should also not leak stage health into each other. Idle time should track real time too, since the countdown and shots run on the game's own threads.

The test driver builds MainActivity through Robolectric, pauses it, and keeps the engine. `play(seconds)` runs `Math.round(seconds / FRAME)` iterations, and each one calls `engine.onUpdate` with one frame and then sleeps 16 ms. `toMenu` builds a driver and steps 2.2 seconds. There is nothing for a stage. In stage tests the countdown runs on its own thread in real time, and so do the shot effects, so `play` has to guarantee a wall-clock duration. Counting frames only approximates that, because every iteration costs a sleep plus whatever the update takes, and the two never line up exactly.

I will rewrite `play` to loop until `System.nanoTime()` passes a deadline computed from `seconds`. Each pass sleeps 16 ms first and then calls `onUpdate`, so the update sees what the background threads did during the sleep. Because the deadline is still ahead at the first check at the top of the loop, a call as short as `play(FRAME)` still gets at least one pass, which the aiming loop depends on. The `play` calls already in the file keep their meaning as "this much real time".

The stages keep `health` as a static field on Stage1 through Stage5. Robolectric runs tests in one JVM, so damage taken in one test would carry into the next. I can't see a clean reset point inside the game, so the driver's constructor will set all five back to 100. That matches a fresh process, which is what a real launch gives.

To open a stage, I first unlock it by calling `userData().setStage()` until `getStage()` reaches the requested stage. That loop does nothing if the stage is already open. Then I go to the menu, tap the play button at (420, 275), step 1.1 s for the transition, and tap the stage's sprite in scene coordinates. The five stage positions go in a table indexed by `stage - 1`. Driving the real menu, instead of setting the scene directly, keeps the test close to what a player does.

Aiming goes through the joystick, the first child of the scene's child scene. I work out its centre and its far corner in scene coordinates, map a deflection from -1 to 1 onto that span, and send ACTION_DOWN on the first touch and ACTION_MOVE after that. Release sends ACTION_UP only if the stick is held, so calling it twice does nothing. The aim loop reads the crosshair sprite's centre, deflects in proportion to the remaining distance (divided by 40, clamped to ±1) so it slows down near the target, and stops within 3 px. It gives up after 300 frames and returns false instead of hanging. It always lets go of the stick, so a later fire-button tap isn't taken as a second pointer. Firing taps (710, 150) and lets 0.5 s pass for the shot's threads. The countdown wait is 8.3 s of real time.

The new stage test should show that opening stage 1 gives a Stage1 scene with the analog control attached. It should show "get ready" during the countdown and the start sprite hidden afterwards. Shooting a Zombie1 until the kill should level a player who starts at 195 XP up to level 2 with 0 XP. It should also pin the money at 50, the stage health at 100, the fading zombie and the pistol ammo text. Bat drops taken with a tap are probably the next thing to cover.